The call-end screen's fragment now uses different names for its transaction record, its fee and time text views, its view model and the static routine that runs once the call has ended. The observer that fills in the bill on each END update still uses the old names, so it no longer matches the fragment. It needs to be brought in line, and so do the other handlers that touch this screen. The bill must come out exactly as before: the same figures in the same views, the same prescription fetch, and the routine running once when an end time is present.

When `TreatmentRequestObserver` gets an END update for a request whose doctor type is neither "FollowUp" nor "NewAppointment", it starts a fresh `TransactionHistory` on the fragment. It records the service fee, total seconds, a time cost of 0, the visit fee, discount percentage and discounted value, subtotal, rounded subtotal and surge. It writes the matching strings into seventeen text views. If a prescription id is present, it asks the prescription repository for the data. Once the request has a call end time, it calls the fragment's static routine and removes itself from the LiveData.

None of that logic needs to change. The fragment's members now have other names: `transaction` instead of `transactionHistory`, `viewModel` instead of `prescriptionViewModel`, and view fields such as `visitCost`, `timeCost`, `vatCost`, `serviceCost` and `finalVisitCost`. The static routine is now `generatePrescription` instead of `deductAmount`. The observer reads and writes those members directly, so every reference must follow the new names or it no longer resolves.

I'll do a straight one-to-one rename and keep all the arithmetic as it is, including the rounding, the surge handling and the "##.##" formatting. Adding the old names back as aliases on the fragment would hide the mismatch and leave two names for the same view. Writing accessor methods would be a bigger change than this needs.

The risk lies in the mapping, because several views are alike and are easy to swap:
- `surgeAmountText` (the rounded price times surge) becomes `discountedSurgePriceTotal`, and `surgeText` (the raw surge value) becomes `discountedSurgePricePercentage`.
- `subTotalText` (the formatted double) becomes `subtotalCost`, and `roundedTotalText` becomes `subtotalRoundedCost`.
- `totalText`, with its " BDT" suffix, becomes `finalVisitCost`.
- `priceText` becomes `discountedPrice`.
- `taxLabel` and `taxAmountText` become `vatPercentage` and `vatCost`.
- `chargedTimeText`, which is still set to "0 ", becomes `timeCost`.
- The date and start/end time views become `visitDate`, `callStartTime` and `callEndTime`, and `durationText` becomes `timeLength`.

I also have to confirm that `generatePrescription` really is the renamed deduction routine and not some other step. The comment above the call and the log line "deductAmount Called 1" still describe a deduction, so either they stay as they are or they need a look.

The same renames reach other files. `AppointmentFetchHandler` fills the same views from a fetched transaction history and needs the same mapping, with its blank surge-total line kept. `AppointmentPriceListener` now reaches its fragment through a field called `fragment` instead of `slotBookingFragment`, and its owner type name changes too. The form of that new type name is unclear to me, so it still needs a look. `VisitPrescriptionClickListener` now reaches the visits through `owner` and opens `InvoiceFragment` in place of `PrescriptionFragment2`. The remaining renames elsewhere still need checking so the whole project compiles together.

A test should feed one END update with fixed inputs and check every view's text against the values the old code produced. For example, with a visit fee of 250, the tax comes out at 12.5. It should cover a surge of 0, where the surge total shows 0 and the fee is left unchanged, and a positive surge. It should also check that the routine runs exactly once and the observer is removed when an end time is present. A request without an end time must leave the observer attached.